Logging across the app goes through an in-house `Logger` wrapper. It is imported from more than one package (`logging.Logger`, and in one place `og.Logger`). It is also called in several styles: `Logger.e(...)`, `Logger.d(...)`, `Logger.instance.d(...)`, `Logger.timber.e(...)`. This file also leans on a companion `StreamUtils` helper just to read an input stream into bytes. The inconsistency makes the code harder to maintain and ties it to a private utility module. The app should log directly through Timber everywhere, with the same messages and levels as today, and stop depending on these helpers.

Right now this helper class logs every caught exception and diagnostic through `Logger`. It writes PDFs and files to internal storage, copies files, builds temp files from a content `Uri`, and clears web cookies. In the error paths it calls `Logger.e(throwable)` or `Logger.e("DLOG - ...")` and then returns null or carries on. The oversized-file branch uses `Logger.d`. When reading a picked file's bytes, it wraps the stream from `contentResolver.openInputStream(uri)` with `StreamUtils.readBytes(it)`. Both `logging.Logger` and `streams.StreamUtils` are imported only for these purposes.

I want a single logging entry point. Elsewhere the wrapper is reached through several paths: `Logger.instance`, `Logger.timber`, a plain static-looking `Logger`, and one import from `og.Logger` whose package is unclear. Timber already exposes `Timber.e(Throwable)`, `Timber.e(String)` and `Timber.d(String)`. So each call maps one-to-one with the same level and the same message text, including the "DLOG - ..." prefixes. Keeping the messages identical matters because people probably grep logs for them. For the byte read, Kotlin's stdlib `InputStream.readBytes()` does the same job, so `StreamUtils` can go too. I'd rather not write a local helper or keep the wrapper as a thin facade, because that would only keep the indirection alive.

Behaviour has to stay the same in the edge cases. The null-returning paths still return null after logging. The nested close in the PDF writer still only logs. If `openInputStream` returns null, the `?.let` chain still skips the listener, as the existing comment notes. One thing still needs a look: whether `StreamUtils.readBytes` closed the stream. Neither version closes it here, so any difference in closing behaviour should be checked, not assumed. The other risk is that Timber prints nothing unless a tree is planted. I still need to check that the application plants one, or these logs go silent.

The same swap applies to every other file that imports the wrapper: the workflow fetcher callbacks, the consent and form listeners, the e-docs manager and view, `UploadBody`, and the case-id callback. Each import is replaced and each call style is normalized to `Timber.d` or `Timber.e`. After that, the `Logger` and `StreamUtils` dependencies can probably be dropped from the build, once a search confirms no usages remain. A test should pin down that reading a content `Uri` into a temp file still produces the exact bytes. It should also check that the too-large branch still calls `onFileSizeTooBig` and never `onSuccess`. A planted test tree can confirm the error messages still come through at the expected level.